When I tap another speaker's name in a match chat room, the popup only offers "查看详情". The options to call that person ("呼叫TA") and to hide them ("屏蔽本场") never show. Other users' names should offer all three. My own name should still not offer call or hide.

In ChatMessagePopup, the call entry callTA, the dividers vDiv and vDiv1, and the hide entry vViewHide are all set to GONE unconditionally. Nothing makes them visible again, so the call and hide actions are unreachable for every user. Just below, the code already compares userInfo.userId with AppCommonUtil.getUserIdValue() to handle the user's own profile. That same comparison is the right test here. Call and hide make sense for other speakers, not for yourself.

I'll compute one visibility value from that comparison: GONE for self, VISIBLE otherwise. I'll apply it to all four views so the dividers appear and disappear with the entries around them. I considered setting the four views inside the existing self/other branch instead, but one shared value keeps them consistent. The self branch below still needs a look to make sure it doesn't undo this. A test should tap another user's name in a room and expect exactly "呼叫TA", "屏蔽本场", "查看详情" in the popup.